The OAD tasks refer to the identify characteristic as CustomCharacteristicB, and CustomCharacteristicA stands for the FFC2 one. These opaque names hide what each characteristic is for. The OAD code should use descriptive names so the firmware-update flow can be read and maintained.

EnableOadIdentifyNotificationTask passes CustomService.uuid and CustomCharacteristicB.uuid to GattNotifyTask, with flags false and true and code 100010. The matching disable task does the same with false, false and 100011. In both, CustomCharacteristicB is the identify characteristic: it is the one that supplies IdentifyInfo through parseIdentifyInfo in CheckFirmwareTask. Under its present name the link isn't visible. I'm renaming the class to IdentifyCharacteristic rather than just adding comments, so the name says what it does wherever it is used.

In this file, only the import and the uuid reference change. The UUID value, the flags and the code 100010 stay as they are, so nothing changes at runtime. Other files must follow. The disable task uses its uuid, and CheckFirmwareTask, FirmwareUpdateTask and SendFirmwareFileTask use IdentifyInfo. CustomCharacteristicA becomes CustomFfc2Characteristic. The TaskSequence fields are renamed from mState and mListener to state and listener. CheckFirmwareTask now builds characteristics through host.getTaskSequence().createCharacteristic instead of host.getProfile().parseCharacteristic. Tests should check that the enable task still targets the same service and characteristic UUIDs with the same notify flags.